The programming screen's fragment is cluttered with noise that trips lint and IDE inspections. There are casts that do nothing, Timber calls that pass an empty argument array, and one place that spells out a fully qualified RxJava type where a plain import would do. The same clutter is being cleared from the other fragments too. This makes the code harder to read and hides real warnings among pointless ones. I want this file tidied so the inspections no longer flag it. Nothing should change in how the tab indicator moves, what gets logged, or how the activate switch and its request behave.

The fragment carries several spots that the compiler and inspections treat as redundant. The tab indicator placement appears in both the instant branch (when mIndicatorInitialized is set) and the animated branch. In both, it computes tabView.getX() plus (float)(tabView.getWidth() - mTabIndicator.getWidth()) / 2.0F. In WeekProgrammingFragment there are three Timber.d calls that end with new Object[0]. The switch handler declares its result as io.reactivex.Completable by full name. It then passes (long)this.getResources().getInteger(R.integer.api_delay) to delay.

None of these do any work. In the indicator expression, the width difference is an int. Dividing it by the float literal 2.0F already promotes it to float, so the explicit cast changes nothing. The subtraction still happens in int either way, so the result is bit-for-bit the same. Timber.d takes a message and varargs. Omitting the arguments produces an empty array anyway, so the logged text is unchanged. Completable's delay takes a long. An int from getInteger widens implicitly, so the cast is noise. The fully qualified type name is just a longer way to name the same class.

I could suppress the warnings with annotations, or leave the file alone. But the other fragments are getting the same treatment. HistoryFragment drops its LineData cast, and CoachingHistoryFragment drops its LineData and ILineDataSet casts. OnboardingFragment drops a Button cast, CoachingFragment drops a Coaching cast, and LoginFragment drops a boolean cast. Doing this file the same way keeps the cleanup consistent. Suppression would only hide the clutter rather than remove it. So I'll simply delete the casts and the empty arrays, and use the short type name.

The one edit that needs something outside the shown lines is the short Completable name. The file must import io.reactivex.Completable. That import probably needs adding near the top. I also have to check that no other Completable type is already imported, such as an RxJava 3 or Kotlin one. Otherwise the short name would resolve to the wrong class, or fail to compile. The rest of that chain stays as it is: delay, then observeOn the main thread, then doFinally dismissing the waiting dialog, then binding until PAUSE, then subscribing with onDone and onActivateError. The -1 that unchecking sends and the null check that skips the dialog are also untouched.

On edge cases, I want to be sure no overload resolution shifts. I'll confirm Completable has no delay variant taking an int that would now be chosen instead, though I expect only the long form exists. I'll also confirm the Timber version in use has no separate single-argument overload that behaves differently from the varargs one. With no arguments it should not try to format the message, but that is worth a quick look since the messages contain no format specifiers today. The indicator math keeps its int subtraction, so any behaviour for very wide or negative widths stays exactly as before.

Since this is meant to preserve behaviour, tests should pin what must not move. The indicator's translationX should equal the tab's x plus half the width difference, as a float, in both the instant and animated paths. The first placement should still clear mIndicatorInitialized. Only the later, animated moves should mark the programming feature discovery. Toggling the activate switch should still send the index when checked and -1 when unchecked, and should still apply the api_delay value before completion. A failed request should still revert the switch through onActivateError. Beyond that, a clean build and an inspection pass that no longer flags these lines are the real confirmation.